The permission-rationale dialog in the gallery screen is built through unclear single-letter calls on a support-library class. It is hard to read, and it depends on a support API we want to drop. It should use the standard framework dialog and keep the same message and two buttons.

When the write-storage permission needs a rationale, the gallery activity builds its dialog with new android.support.v7.app.c.a(this), then chains b(text), a(listener), b(listener), a() and show(). Nobody can tell from those names which call sets the message or which buttons are wired, and the code ties the activity to a support class we don't otherwise want here. I'm switching to the platform AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. Framework strings android.R.string.ok and android.R.string.cancel label the buttons, so there are no new resources. That also needs the android.app.AlertDialog import.

The same listener stays on both buttons, so whatever it does with the clicked button should still hold. I should check that it actually branches on the button. The else path that calls ActivityCompat.requestPermissions with request code 2 stays as it is. A test should show the dialog with the rationale text and both buttons, and check that tapping each still goes to the listener.